This class no longer compiles against the current view-binding and helper classes. It still imports an unused ApiResponse class and the old InputEmailBinding type for the reset-password email screen. The home screen's app bar is reached through a field name that no longer matches the HomeMainBinding layout. The blank-content check calls an opaque string helper in place of the standard blank check. The class should build again and behave exactly as before: the home app bar still expands on a signal of 1, proofreading still disables on blank content, and the email send UI still resets when a message arrives.

This class handles several callbacks. One expands the home fragment's app bar when an observed integer equals 1. One turns off a proofread action when the content string is blank. One resets the reset-password email UI when a Message arrives: it hides emailLoadingProgress, makes sendCodeButton clickable again, then touches more state on the same root. Each of these reaches a generated binding or helper whose name has changed, so the file fails to compile even though the logic itself is fine.

The fix is to point each reference at its current name and leave the control flow alone. The email-input binding that `fragment.inputMailRoot` now holds is `app.binding.BindEmailBinding2`, so the old `binding.InputEmailBinding` import and all three local variable types in that handler change to it. I'm counting on it still exposing `emailLoadingProgress` and `sendCodeButton` under those names, and I need to check that against the layout. The HomeMainBinding field is now `appBar` rather than `appBarLayout`. The blank check becomes `kotlin.text.StringsKt.isBlank`, which keeps the meaning the old helper had in that spot. The old helper's name is unclear, so I should confirm it really was a blank check. If it was an empty check, whitespace-only content would now also disable the action. The `ApiResponse` import appears to have no users, so I drop it.

Another route would be to add aliases or keep the old binding classes as shims. That would preserve dead names and risk clashing with the generated ones, so renaming at each use site is cleaner. The null checks that throw through `throwUninitializedPropertyAccessException("mInputEmailRoot")` stay exactly as they are. So do the diagnostic strings, which still say "mInputEmailRoot" even though the field is `inputMailRoot`.

Beyond compiling, a test should confirm three things. First, emitting 1 to the home fragment's observer expands the app bar, while null or any other value does nothing. Second, content made only of whitespace disables the proofread action. Third, delivering a Message to the reset-password handler hides the progress view and makes the send button clickable again.